The address-book picker adapter does not show the list it is constructed with: the contacts passed in never reach the adapter, and the backup copy used for search starts out empty, so a search can find nothing. Searching also wipes and refills the list that is currently on screen from the background filtering thread, which can make the visible list flicker or get out of step. Contacts passed in should appear at once, and each keyword should be searched against the full original list without disturbing what is shown until results arrive.

Today `ChooseAddressBookRmAdapter` takes `data: List<AddressBookBean>` but hands only the layout id to `BaseQuickAdapter`, so the adapter starts empty. `mCopydata`, the list the filter treats as the originals, is created as an empty `ArrayList`. In `AddressBookSearchFilter.performFiltering`, `values` is always null on a fresh `FilterResults`, so the code always clears the adapter's own `data` and copies `mCopydata` into it, then loops over `data` to match nickname and uid. Inside the inner filter class, `data` means the adapter's live list, not the constructor argument. So `performFiltering`, which runs off the main thread, changes the list the RecyclerView is drawing from.

I'll pass `data.toMutableList()` to the super constructor so the contacts show at once, and start `mCopydata` as `ArrayList(data)` so search has its originals. In the filter I'll copy `mCopydata` into a local list and match against that, leaving the adapter's list alone until results are published. I could keep the clear-and-refill and move it to the main thread, but a local snapshot is simpler and still searches each keyword against the full list, as the existing comment says it should.

For an empty constraint the filter still returns `mCopydata` itself, so `publishResults` probably needs a look to be sure it copies rather than keeps that reference. A test should check that a new adapter shows its input, that a keyword matches nickname or uid as a decimal substring ("12" matches uid 3120), that clearing the keyword brings back the full list, and that the adapter's data is unchanged after `performFiltering` alone.